The SDK reference number "3DS_LOA_SDK_ALPL_020200_00454" is written out as a literal string in more than one place: when building the authentication request parameters and when deriving the ECDH secret. If one copy changes and the other does not, the two will disagree. There should be a single shared definition used everywhere.

In TransactionImpl, when building AuthenticationRequestParameters, I create the sdkEphemPubKey JWK and then set sdkReferenceNumber to a literal string. EncryptionService hardcodes the same value when it calls Crypto.generateECDHSecret. The value has to match in both places. With two copies, updating the reference number in one and missing the other would make them quietly disagree.

I plan to point both places at one package-level constant, SDK_REFERENCE_NUMBER, in com.talrono.judo3ds2. It sits next to the other shared constants: the error messages, the Y/N indicators and the directory server IDs. TransactionImpl only needs an import and the swap. I won't add a parameter or a config lookup, because the value is fixed per SDK release. Nothing should change in behaviour. A test should check that getAuthenticationRequestParameters still reports the same reference number, and that it equals the value used for ECDH derivation.